The Sangam bet input section, with its open digits, close digits and points fields, still depends on the old app.navigation.ComposeHelpers spacer helper. It also reaches the placeholder and add-button content of SangamBetLambdas through getter-style calls. The neighbouring bet screens are moving away from ComposeHelpers, and the input section should stop relying on it too. It should lay out its fields the same way as today: a 6 dp gap under each field label and an 8 dp gap above the optional footer text. It should also pick up its hints and add-button content the same way other Kotlin code does.

Right now SangamInputSection puts a gap under each of its three labels by calling app.navigation.ComposeHelpers.addVerticalSpacer(6f, Modifier). When footerText is non-null, it calls the same helper with 8f before the footer Text. The placeholders for the open, close and points fields come from SangamBetLambdas through getExampleHintOneLambda(), getExampleHintTwoLambda() and getMinHintLambda(). The button content comes from getAddButtonLambda(). These are Java-style getter calls where Kotlin would normally use property access.

Another file is dropping its ComposeHelpers import and turning its content class into a plain @Composable operator invoke. So ComposeHelpers is being phased out, and this section should not keep a dependency on it. The spacer helper hides something simple. The direct Compose equivalent is Spacer(Modifier.height(6.dp)) and Spacer(Modifier.height(8.dp)), which keeps the same numbers. I could instead copy the helper into this file as a private function, the way spacedArrangementGroup gets copied elsewhere. But that function exists because it also opens a replace group. A spacer has no such side effect that I know of, so inlining the standard Spacer is clearer. I still need to check that addVerticalSpacer really does nothing beyond emitting a spacer of that height. If it opens or closes a group, removing it would unbalance the composer.

For the lambdas, I switch to Kotlin property syntax: exampleHintOneLambda, exampleHintTwoLambda, minHintLambda, addButtonLambda. This only compiles if SangamBetLambdas exposes them as properties or Kotlin-visible getters. That needs a look. Modifier.height and the dp extension also need to be resolvable in this file, probably through imports that may not be there yet. The caller in FullSangamBetScreen now builds SangamInputSection with renamed parameters: footerText, openFocus, onSubmit, submitEnabled, pointsFocus. It then invokes the result with trailing parentheses, so this class's invoke has to stay compatible with that call. That is worth confirming.

A test should check the layout. A compose UI test can render the section with and without footerText. It should assert that each text field sits 6 dp below its label and the footer sits 8 dp below the button row. It should also check that the footer is absent when footerText is null. The placeholders should still show the same hint text, and the add button should still render its content. Entering digits should keep calling onOpenChange, onCloseChange and the points callback as before.